The test class resets the app's static singletons and the drawer's selected menu only in setUp. When a test finishes, those statics still point at objects from that run (mediators, the BLE manager, fragments). Tests run afterward in the same JVM, including other test classes, can then pick up stale state. The statics should be reset both before and after each test, so every test leaves no trace behind.

Right now setUp calls a small clear(Class, String) helper seven times. The fields it nulls are MediatorManager.instance, BleManager.instance, MainFragment.instance, HomeDrawerFragment.sInstance, UserManageFragment.instance, PrivateFragment.fragment and SettingFragment.instance. setUp also sets HomeDrawerFragment.selectedMenu to 0. tearDown only calls server.stop(). So after the last test in this class, every one of those singletons still holds an object built in that test, probably tied to a Robolectric activity and context that are gone. Any later test that reads the static inherits it, and the leaked objects stay reachable.

I'll move the whole reset into one private static clearStatics() method and call it from both setUp and tearDown. That way the list of fields lives in one place and can't drift between the two calls. A table of class and field-name pairs looped over ReflectionHelpers.setStaticField replaces the single-field helper, and the selectedMenu reset goes inside the same method. In tearDown I call it after server.stop(). Nulling an already-null field is harmless, so calling it twice in a row doesn't matter. If a new static gets added to the app later, it only needs one new entry in the table. A good check is a test that runs after this class and asserts that MediatorManager's instance starts out null.